The home-lists test reaches into HomePageFragment by reflection to send its handler a late answer. The shared test base already does the same reflection in another helper. That duplication should go, so a late answer to any fragment's handler is sent the same way everywhere.

In the home-lists test, after the controller is paused, stopped and destroyed, I read the private "handler" field of HomePageFragment by reflection and send it message 1005. This stands for a list's answer that arrives after the screen was left. The reflection is a copy of what answerAfterLeaving in AppTestBase does after it removes the fragment, and this test needs that second half without the removal, since the activity is already gone. I want to pull that half into a static base-class helper that takes any fragment object and a message code. Then answerAfterLeaving and this test can both call it, and the handler import can be dropped here.

One behavioural difference: the helper idles the main looper once right after sending. This test then still idles for four seconds. That should be harmless, because the extra idle only runs what is due sooner. The helper reads the field from the fragment's runtime class, which is HomePageFragment here. The assertions still need to hold afterwards: both pagers stay on item 0.